When none of the optional address components produce a clause, the street part-exact query still gets an empty required group, which probably stops it matching anything. An empty optional group should simply be left out, so the other required components can still match.

Right now the optional clauses are collected in shouldQuery and attached to mustQuery as MUST. It is skipped only when it holds exactly one clause and the country ignores STR_INDEXED_POSTALCODE. With zero clauses, 1 != size is true, so an empty BooleanQuery becomes a required clause. In Lucene an empty boolean query matches nothing, so the whole query probably returns no hits. The comment even says the group is added without clauses, which is why the later isEmpty check on mustQuery can only fire after the single-clause drop.

I'll add an emptiness guard in front of the existing condition rather than reworking the postal-code rule, so its behaviour stays the same. I'll also correct the comment: mustQuery can now be empty when nothing was required and the group was empty, and then the method returns null. The admin filter in the other builder gets the same treatment for ignore == 0. Tests should cover zero optional clauses, with and without required clauses (the latter giving null), one clause with postal code ignored and not ignored, and several clauses.